When the album screen receives no storage list, it falls back to the SD and USB storages remembered for a pro camera. Those storages carry no index, but each is a main storage of the pro. The fallback should show them at index 0 in the storage list, which is how main storages appear elsewhere.

In showStorages, a null storages argument on a pro machine makes the list from ProCamera.sdStorage and ProCamera.usbStorage, dropping nulls. Those objects are kept without an index, so they go into storageAdapter as they are. StorageAdapter shows a pro's main storage at index 0, so the remembered entries probably fail to match what a fresh listing would show. I'd rather not fix this where ProCamera stores them, since other code may read those fields and expect them unindexed. Mapping each entry with copy(index = 0) at the fallback keeps the change local and leaves the cached objects as they are.

A storages list passed in is used unchanged, and a non-pro machine still gets an empty list and the empty-state path. Storage must be a data class with an index property for copy to work; that needs a look. A test should check that a null list on a pro gives entries with index 0, that nulls are still dropped, and that a supplied list keeps its own indexes.